In the Rolling actor, the scroll-rate field and its constructor parameter are named with a bare single letter, `v`. A reader has to work out from the code that it means speed. The name should say what it is, and behaviour should stay exactly the same.

Rolling keeps two atlas regions side by side. In act it moves both offsets, foffx and soffx, left by v times the frame delta time. When one offset passes -width it moves back behind the other. The field v, the constructor argument v and the explanatory comment all use the one-letter name. The comment that walks through the example of width 800 and v 20 reads awkwardly for it. This is purely a naming problem, and nothing in the motion logic is wrong.

I'll rename the field and the constructor parameter to speed, keep the this.speed assignment, and update the multiplication in act and the comment to match. The parameter keeps its position and type, so callers passing a positional float need no change. I am not touching the wrap-around checks or the use of Gdx.graphics.getDeltaTime instead of delta. Any test only needs to confirm the offsets move and wrap exactly as before for a given speed and width.